When adding a staff member, the app sends the staff ID, client ID and session token to the web service over plain HTTP. Other screens do the same. All calls to the staff web service should go over HTTPS, with the same endpoints and parameters.

In AddStaffPopup I build a RequestPackage whose URI is a hard-coded plain-HTTP address ending in WebServiceFuncionario.asmx/InserirFuncionario. I fill it with Id_Funcionario, Id_Cliente and Token, all read from the "Dados" SharedPreferences. Every other call site builds its URI the same way, as an inline literal. That includes the token request, the article and brand inserts, the employee listing and permission update, and the closings screens. Each one names its scheme directly. Newer Android releases probably refuse cleartext traffic by default too.

I could allow cleartext in the app's network configuration, but that keeps the traffic on plain HTTP. I could also pull every URI into one shared base address, but that is a wider refactor. So I only change the scheme to https in each literal. Hosts, paths, parameter names and values stay the same. The server has to answer HTTPS on the same hosts with a certificate the device trusts. I still need to search the whole project for any remaining plain-HTTP web service URIs. A test should check that the URI starts with https and still ends with the InserirFuncionario path, with the three parameters unchanged.